In the schedule dialog, a time slot whose am/pm marker is lowercase, such as "09:30 pm" or "12:55 pm", is not read the way the same slot in uppercase is. The cart's due time should come out the same no matter how the slot text is cased. That holds both when the user picks a later day in the calendar and when they pick a slot for today. Otherwise an order can be scheduled for the wrong time, or not at all.

The dialog keeps two spinners, todaySlots and laterSlots. Changing the day in the CalendarView or choosing a slot item writes cart.dueOn as "date HH:mm:ss.SSS". The existing test covers this only with the default slot list. There, changing the day gives "$day 11:25:00.000" and choosing position 3 of laterSlots gives "$day 12:10:00.000". Those slots are probably uppercase. The parser behind them most likely uses a 12-hour pattern that accepts only "AM"/"PM" and fails on "pm". I still need to look at the shared slot-to-time conversion the dialog uses.

The fix belongs in that one conversion, not at each caller. The day-change listener and the today-slot listener should both reach the same parsing. I would rather parse without caring about case, through a case-insensitive formatter or by normalizing the marker first. Rewriting the adapter strings would be worse, because the slot labels can come from outside. The parse should also not depend on the default locale, since other tests change Locale.setDefault.

The test keeps the CalendarView listener fetched by reflection in a variable so it can fire it a second time. It swaps laterSlots to hold only "09:30 pm", fires a day change, and expects "$day 21:30:00.000". That pins down the pm-to-24-hour conversion. Then it gives todaySlots "12:55 pm", selects position 0, and checks that dueOn starts with "$today 12:55:". The 12 pm edge case has to stay noon and not turn into 00:55. Only the prefix is checked for today, because the seconds part there may not be fixed.